Writing a comment on a post is easy to lose and gives no feedback. If I start a comment with a picture and close the box with the back key, reopening it on the same post shows an empty box again, so the draft is gone. A picture that fails to upload, for example with no network, leaves me stuck with no way to retry it or remove it. After a comment is sent, only a plain "评论成功" toast appears, with no mention of the reputation earned.

What I want:
- Keep the unsent draft, text and pictures, for the same post and the same reply target only. A reply to a comment must not inherit the post's draft.
- Let a failed picture be retried or deleted.
- Show "评论成功，声望 +2" on the screen after a successful comment.

Today the comment flow in this test class is covered only for the happy path. The existing test sends a comment with text and two pictures, waits for the first comment row, checks the "评论成功" toast, and then checks on the server that the comment has three contents and that the row's image list holds two items. In `setUp`, the author's token from `AppDriver.signUp` is a local variable used only to create the post. Nothing checks what happens when the box is dismissed or when an upload fails. Nothing checks the reputation reward either.

I will start with the reward, which is the smallest part. Next to the toast assertion, I check that the detail screen shows "评论成功，声望 +2" through `AppDriver.shows`. The toast check stays, because the reward text sits alongside it and does not replace it. The like flow in the detail activity tests needs the matching "点赞成功，声望 +1" check, so both rewards are pinned the same way.

For drafts, the key question is scope. A single draft per screen would be simpler, but it would be wrong: a reply to a comment would open pre-filled with text meant for the post. So the draft has to be tied to the post and to the parent comment. The test needs an existing comment with a reply button, so I promote `author` to a field and have that author comment through `Posts.comment` before opening the post. The scenario is:
- Open the box, add a picture, type "还没写完", and back out.
- Reopen the box; the text comes back and there is one picture tile.
- Back out again, then tap reply on the first comment; the box is empty with zero tiles.

Restoring the draft may be asynchronous, so I wait on the text rather than asserting it right away.

One edge case matters here. If leaving the box only hid the dialog and kept the fragment alive, the draft test would pass without anything being saved. So the helper that leaves through the dialog's `onBackPressed` also asserts that no fragment with `TribeBaseFragment.TAG` remains in the support fragment manager. That is why I need the `FragmentActivity` cast. A second helper reads the comment input through `CommentBox.of(screen)`. I am assuming the existing `openPost`, `addPicture`, `tiles` and `CommentBox.photo` helpers behave as the earlier test uses them; they still need a look.

For failed uploads, I simulate a lost network by stopping `TribeServer` before adding two pictures. Both tiles should then show the retry control. Deleting the second one should drop the adapter count to one. For the retry half, I restart the server, but a restarted stub server probably has no record of the earlier session. So I sign up a member again and set the token through `SessionManager.setSessionToken` before tapping retry. Otherwise the retry would fail for an unrelated reason.

The success condition is that the retry control becomes `GONE` while the delete control is `VISIBLE`, and I wait for both together in one condition. I deliberately do not assert on the server's stored images here, because the comment is never sent in this test. What the test should pin down is the tile state after a failed upload, after a delete, and after a successful retry.